The recorder's message classes identify their messages with bare numbers. AudioMessage chooses among 4000, 4001, 4004 and 4005 and sets a storage type of 0. MidiMessage uses 4003. The recorder component sends UI events with literals such as 400, 401, 240 and 250. On top of that, AudioMessage's two booleans are named supportReverseSpec and supportTransposeSpec, which says nothing about what they select. Readers cannot tell what each value means, and a mismatch with the receiving side would go unnoticed. The ids should be named and shared with the rest of the channel-message code, and the flags should describe what they actually mean. The values sent must not change.

Right now AudioMessage.build takes two booleans and passes them to getMsgId, which nests ifs over magic numbers. Both true gives 4004. Only the first gives 4005. Only the second gives 4000. Neither gives 4001. The comment next to build repeats this mapping using the "reverse/transpose" wording. The flag names don't describe the four message kinds. As far as I can tell, the first flag marks a spec payload and the second marks the beginning of a stream. So I'm renaming them isSpec and isBegin, and updating the comment to say "spec" and "begin".

Rather than keeping the numbers local, I'll point getMsgId at named ids in ChannelMessageType.Id: MSG_ID_EVT_AUDIO_SPEC_BEGIN, MSG_ID_EVT_AUDIO_SPEC, MSG_ID_EVT_AUDIO_BEGIN and MSG_ID_EVT_AUDIO. MidiMessage's fixed 4003 becomes MSG_ID_EVT_MIDI in the same place, so the existing rule that the audio ids stay apart from MIDI's 4003 can be checked in one spot. I could have added private constants inside AudioMessage, but then MidiMessage and any consumer would still carry their own copies. The storage type 0 becomes ChannelMessage.STORAGE_TYPE_INSERT, which probably has to be defined as 0 so nothing goes out differently. I need to confirm that each new constant holds exactly the old number, because a swapped pair would silently misroute audio.

Other places get the same cleanup. RecorderComponent's UI event codes 400, 401, 240 and 250 move to CMessageParam.UiEvent names, and the "message_data" and "component_message" keys become CMessageParam constants. TFRunnable's FRAME_LEN_IN_SECONDS is really milliseconds, so its name should say that. Callers of AudioMessage.build pass positional booleans. TFRunnable passes true as the second argument, which now reads as isSpec. The renaming changes no arguments, but I should check every call site to make sure the intended meaning still matches.

A test should build an AudioMessage for all four flag combinations and assert msgIds 4004, 4005, 4000 and 4001. It should also assert that MidiMessage.build still yields 4003 and that the storage type stays 0, so the refactor is pinned as behaviour-neutral.